The click listeners and runnables in the certificate-deletion and PIN-signing popups use meaningless parameter and local names such as paramPopupWindow, paramString, paramView and localResetPasswordLoader. With these, a reader cannot tell which string is the certificate id and which is the user id, and the code is hard to review. Rename them to descriptive names, with behaviour left exactly as it is.

DeleteCertConfirmClickListener takes the parent DeleteCertClickListener, a PopupWindow, an Activity, a String and a View, and stores four of them in fields already named popupWindow, activity, certId and view. onClick sets a flag, dismisses the return popup, and hands a ResetPasswordLoader to activity.runOnUiThread. The parameter names carry no meaning: paramString is really the certId, and the local localResetPasswordLoader is noisy. I am renaming the parameters to match the fields they fill and the local to resetLoader. The this. qualifiers in the constructor keep each field assignment unambiguous now that a parameter shadows its field. The onClick argument becomes view, which shadows the view field, but the body reads only this.view, so nothing changes.

I am doing the same in the sibling classes: DeleteCertClickListener, both PopupDismiss listeners, PinDigitClickListener2 and SignActionRunnable. There I am also renaming locals such as the cipher, the encrypted bytes and the exceptions. Since every change is a rename, no test should see a difference. The existing tests should still pass, and it is worth checking the delete-certificate flow, where the loader receives the certId.